Compiling an application for data transfer (the J4 step, `/compare/compileAppForTransferData`) loses or damages data in two cases. Tags defined in the app's designer data carry translations under `lang`, but the transferred tags come out without them, so other locales see no tag names. An app that knowledgegraph has no application record for is not handled as its own namespace, and its compile must clear and rewrite only that app's data, never other apps' documents in shared collections such as `principleDetail`. Both cases should work and be covered by tests.

Right now `AdTag` has no field for `lang`. When the designer's tag JSON is parsed, the translation map is dropped, and nothing downstream can build `Language` nodes for a tag. `Tag`, `RelatedObject` and `Language` also keep their labels in a field named `actionLabels`, and fastjson writes that under the same name. The graph writing probably expects the property to be called `labels`, so I'll rename it at serialization with `@JSONField(name = "labels")` rather than rename the Java field and touch every caller. I'm adding a `Map<String, Object> lang` to `AdTag` so the per-field, per-locale names survive the parse. The conversion into `Tag` plus `TRANSLATION` edges to `Language` nodes still needs a look, to make sure it reads this map.

The second problem is in `CompareServiceImpl.getApplicationByAppCode`. When the knowledgegraph `application` collection has no document for the code, it returns null. The compile then works with a null application. The best case is a failure. The worst case, probably, is a cleanup whose namespace filter no longer narrows to one app and so touches other apps' rows. Falling back to the app code itself is the natural choice. Designer repositories are already keyed by app code, and the namespace written into documents (`athena_namespace`) should match what is cleared. I prefer this to making the caller skip unknown apps, because a brand new app that knowledgegraph does not hold yet is exactly the one a transfer has to bring over.

To test this end to end, I want J4 to read from a real Git repository without a GitLab server. I'll point `gitlab.url` at a `file://` URL under `target/git` through the existing `@DynamicPropertySource`. Then I'll initialise a repository per test app with JGit. The helper `transferred` writes the given files as JSON and commits on `master` with signing turned off, so a developer's git config cannot break it. It registers the app in `GitLabConfig.getApplication()` and sets the km domain to the test knowledgegraph. After the call it deletes `Constant.ATHENA_DATA_PATH` and `Constant.DESIGNER_DATA_PATH` so later tests start clean. Each app name gets a random suffix, so runs sharing Mongo and Neo4j don't collide.

The first test pins down the translations. It holds one principle detail and one `neo4j/AdTag` file whose `lang.name` has `en_US` and `zh_TW` values. It asserts code 0 and then queries Neo4j for `Tag` nodes in the app's namespace with code `T1`. It follows `TRANSLATION` to `Language`, returns `locale:name` sorted, and expects exactly the two entries, with the non-ASCII name intact. Sorting makes the comparison deterministic.

The second test pins down the namespace boundary. It first inserts a `principleDetail` document belonging to something else (`other-<app>`). Then it compiles an app knowledgegraph has no record of. Afterwards the foreign document must still be there exactly once, and exactly one document must carry `athena_namespace` equal to the app. That catches both failure modes: clearing too much, and writing nothing or writing under a null namespace.

There are edge cases to keep in mind. A tag without `lang` must still compile, so the translation step has to tolerate a null map. A locale map with only some fields should add only those. The existing assertions on `compileAppForTransferData` for the skipped app, the invalid path and the missing repo must keep their answers. The fallback touches only the not-found branch, so apps knowledgegraph does know still resolve to their stored `application` value.